On the primary category screen, when the request that loads a top-level category's sub-categories (normal or VIP) gets a response that is not successful, or comes back with a non-success business code, the loading indicator stays on screen and the user gets no message. The screen looks stuck. The user should see the loading indicator go away and get a short message explaining the failure. Error messages should also not crash when the server sends no body or a failure has no message.

In both sub-category callbacks of PrimaryClassifyPresenter, onResponse only hides the loading view inside the nested success branch, where isSuccessful is true and BaseModel.isSuccess(code) passes. Any other outcome falls through to the end of the method and does nothing, so the spinner never goes away and nothing is reported. onFailure hides the loader but builds its toast with t.message!!, which throws if the Throwable has no message. The goods-info callback already shows a toast on failure, but it uses response.body()!!.msg, and the body is null on non-2xx responses.

The simplest fix that matches the existing early-return style in the goods-info callback works like this. I hide the loading view as soon as the isAlive check passes. I return right after initIndicatorAndFragment or initVipFragment succeeds. Whatever path falls through then shows a toast with "一级分类下子分类异常：" plus the body's msg, or response.message() when there is no body. The inner showLoadingView(false) becomes redundant but does no harm. In onFailure I drop the !! and let string concatenation print "null" rather than crash. I am not changing the response.body()!!.code!! inside the success check. A 2xx response with an empty body would still throw there, which probably deserves a separate look.

A test should cover each path. An HTTP error response should hide the loader and show a toast that uses response.message(). A 2xx response with a non-success code should show the body's msg. A success response should build the fragments and show no toast. A failure whose Throwable has a null message should not throw.